When a skin image is downloaded, the stream opened from the URL connection is never closed, whether decoding succeeds or throws. Repeated skin loads can leak sockets and file descriptors. The stream should always be released once decoding finishes or fails.

SkinImageTask builds a BitmapFactory.Options with inScaled false, ARGB_8888 and inMutable false. It then passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so nobody closes it. Decoding does not close the stream it is given, so the connection's input stays open until garbage collection gets to it, and the same happens when decoding throws. Because the task probably runs every time a skin is fetched, these leaks add up.

I'll wrap the stream in a try-with-resources block around the decodeStream call, which needs an InputStream import. I prefer that to an explicit finally with a null check because it is shorter and closes the stream on both success and exception. The surrounding catch (Exception e) still handles errors as before, and that includes a failure in close(). A test should check that the stream is closed after a normal decode and after a decode that throws.